The CSV export cache selects which report objects to export by switching on bare integer type codes such as 513, 2561 and 33. Nobody can tell from these which object kinds they mean, and they break silently if the type codes change. The filter should read in terms of named object types and keep exactly the same behaviour. The text exporters should be made consistent in the same way.

Right now CSVCache checks the object type once its basic check has passed. Ten codes decide whether the object is included: 513–518 and 2561–2564. For these it follows headFootEnabled. Two more codes, 33 and 37, are cast to DSSubReport and pass only when isError() is false. Everything else keeps its earlier result. The numbers only make sense if you already know the datastream type table. That makes it easy to confuse a subreport with a component float, or to miss a page-level section header.

I'll use the named constants on DSTemplatible, add the import, and map each literal to its constant: the report, page and group header and footer panels, the section header, footer, page header and page footer, SUB_REPORT and COMPFLOAT. I'm not using a range or bitmask test. The explicit switch keeps the exact set and needs no reasoning about other codes that might share bits. The constant values have to match the old literals, or behaviour changes. The sibling text exporters and caches use literals the same way, so they get the same treatment. A test should check that header and footer panels follow headFootEnabled, and that an erroring subreport or component float is excluded.